The level screen's world field is called ballWorld3, and the guide views hold the screen under the name gameScreen5. Those numeric suffixes mean nothing to anyone reading the code. They also leak into the guide views, the screen's own doc comment and the test helpers. Rename them to plain, descriptive names so the level screen code reads cleanly, with no change in behaviour.

GameScreen5 exposes its BallWorldBase as the public field ballWorld3. That name shows up everywhere: hide() disposes it, the pause and resume overrides call pause/unpause on it, show() creates it and inserts it after ui_back, and comments refer to it by name. GameGuideView2 and GameGuideView3 keep the screen in a private final field named gameScreen5. Each frame in act() they read gameScreen5.ballWorld3.state to decide visibility. They also read controlState to switch between the items guide and the aim guide. GameGuideView1 takes the screen as a constructor parameter of the same name and drives ballWorld3.dragaim. I'm renaming the screen field to ballWorld and the guide-view field and parameter to gameScreen. The GameScreen5 type stays as it is, because renaming the class would spread much further than this cleanup needs.

The field is public, so every external reader has to be updated in the same pass, or the build breaks. That includes the test helpers world() in ScreensTest and JobSteps, and the board helpers in ModeSteps. Other references probably exist in files I haven't gone through yet, so a full-project search for ballWorld3 still needs doing. Comments naming the old field should be updated as well. Nothing here changes logic, and the state and controlState checks keep their exact conditions. The existing screen tests, which reach the world through the renamed field, are the right check that the rename is complete and nothing else moved.